Several test classes each carry their own copy of the same few steps to create an entity of a given type, position it and add it to the test world. The duplication is noisy and easy to get out of sync. Tests should spawn entities through one shared way on the test game.

In CelestialDeathShakeTest, dyingBoss creates the boss with ModEntities.CELESTIAL_PHANTOM.method_5883 and class_3730.field_16465, places it with method_5814, and adds it to game.world with method_8649. Other test classes do the same thing. CelestialPhantomEntityTest has a static boss helper, EntityRenderersTest and B2PhantomEntityTest each have a generic static spawn, and CelestialBossPresentationTest writes the steps inline. Every test already holds a TestGame, so the natural home is a generic spawn(type, x, y, z) method on TestGame that returns the typed entity. I prefer that to one test class borrowing another's static helper, which would tie unrelated tests together.

In dyingBoss I replace the three lines with game.spawn at (x, 100, 0). The health and damage calls that follow stay the same. The class_3730 import is then unused, so it goes. The other test classes switch to the new method, and their static helpers and now-unused imports are deleted. The new method has to keep the same order of steps, position before adding to the world, so that entities spawn exactly as before. The existing tests cover it.